Screens that open the news and kind detail activities each type the bundle key string ("NEWS_KEY", "KIND_KEY") by hand. Comments in several places warn that the key must match what the detail screen reads. One typo would quietly hand the detail screen no entity. Each key should be defined once, next to the activity that reads it.

Right now HomeFragment, NewsFragment, KindItemFragment and SearchDetailActivity all build a Bundle and put the entity under a hand-typed string before calling skipAct on NewsDetailActivity or KindDetailActivity. Nothing ties those strings to the key the detail activity reads back, so the code relies on comments saying "must match on both sides". A misspelling would compile and only show up at runtime as a missing entity. I'll give each detail activity a public constant, NEWS_KEY and KIND_KEY, and have every sender refer to it. The sender and the receiver then share one definition and the comments can go.

A shared keys class would also work, but putting the constant on the activity that consumes it keeps the contract with its owner. The values stay the same strings, so behaviour doesn't change. The detail activities probably read with the literal too and should switch to the constant, and that still needs a look. A test should check that an entity sent from each entry point arrives intact in the detail screen.